Every adapter's view-holder creation calls a shared layout-inflation helper named `k_2.c`. From that name a reader cannot tell what it does, so each `onCreateViewHolder` is hard to follow. The helper should get a descriptive name, used consistently across all adapters, so the inflation code reads plainly.

In this adapter, `onCreateViewHolder` switches on the view type. It builds a package, area or delivery-service holder, each from `k_2.c(viewGroup, layoutId, viewGroup, false)`. The argument shape matches a plain inflate: parent, layout resource, root, and don't attach. So the helper almost certainly inflates the row layout, but its class and method names say nothing. The same call appears in the notification, coupon, checkout, search-result, mixed-list and address-transaction adapters, and probably in more. I'll rename the class to `SharedHelpers` and the method to `inflate` and keep the signature, so every call site changes mechanically. Inlining `LayoutInflater` at each site would spread duplication, so renaming is better.

Both import styles need updating: files that import `k_2` and files that write the fully qualified `androidx.compose.runtime.k_2`. The helper's own definition and any remaining callers still need a look. Behaviour should stay identical, so no logic changes here. A simple test can check that each view type still returns the expected holder class with an unattached inflated view.